In OCR text mode, if a camera frame can't be decoded into a picture, or a shot can't be saved (for example, the pictures folder can't be created), the scanner gets stuck: loading stays on and the camera preview never comes back. The preview should resume, and nothing should be written to history.

Right now, when the preview callback gets a frame it can't turn into a bitmap, the null branch in OcrController does nothing. The shot has already stopped the preview, so nothing ever restarts it. The path after a shot has the same gap. When saveBitmap returns null it posts the failure toast, but the code just returns, leaving loading on and the preview stopped. The onLoadFailed route already restarts the preview, so I want both failures to end there on the main thread, guarding against a null view. For the empty frame I'll call onEmpty, and I still need to confirm that it restarts the preview the same way. PreviewHandler has the same null-frame hole and gets a matching branch.

Separately, saveBitmap's catch never closes the stream it opened. I'll close it there and ignore any error from the close.

The test should feed a garbage frame and check that the preview resumes. Then it should block the pictures directory by putting a file named QRCode where the folder should go, shoot, and check three things: the failure toast appears, the preview resumes, and history stays empty.